In the course chapter screen, the footer's secondary menu has an import option that opens the resource library's web picker page. That is not what teachers need: they want to reuse materials they already have in their other courses. Picking a course should open one of its class's materials, where they can tick items, review what they picked, and quote them. The quoted items should then show up as new chapters of the current course, numbered in place (for example "1.2 极限讲义").

Today WebViewLauncher.startResourceSelect builds WebViewerParams with the import_course_resource_lib title, toolbar type 2 and the resource-select URL on the secondary host. It then starts WebAppViewerActivity for a result. So the import path runs through a web page that only knows the resource library and cannot reach the teacher's own course materials. I'll keep the method's signature and request code so callers in the chapter screen stay as they are, probably including the result handling. Only the started activity changes: a native picker.

The picker lists the teacher's courses through CourseResourceManager. It syncs the courses first and reads them from the device once the sync finishes. It reads them on the error path too, so a failed sync still shows whatever is stored. A course filter listener runs before the list refreshes. Tapping a course opens its first class's label with TopicController in select mode, which reuses the existing material UI instead of building a new one. Ticked items come back into a picked list. "引用" passes them through ResourcePickHolder to the waiting chapter screen. I still need to check that a course with no class does not crash when opened, and that repeated picks add to the picked list instead of being lost.

The test should cover the whole flow. Sign in as a teacher and open CourseChapterFragment for course 8001, waiting for six rows. Choose the third popup option and pick 高等数学 in the course list. In the label, tick the first material, 极限讲义, and confirm with the right toolbar action. The picked list should then hold exactly that item. Pressing quote should make row index 2 of the chapter list read "1.2 极限讲义".